The app is moving its accent colours from blue and cream to green and amber. The capo hint on the result screen still shows its text in the old deep blue, so it clashes with the other highlights. It should use the same dark green accent as the rest.

In ResultScreen, the capo error branch builds its text from a fixed prefix, this.error.fret and a fixed suffix. It passes the result to I.B_2.b with ColorPalette.deepBlue as the colour, using the footnote style. The screen then adds ComposeUiUtils.errorMessageRow. The cause is simply a hard-coded palette reference. In other places the same accent role is moving from deepBlue to darkGreen, for example the high-score colour, the completed-lesson check mark and the swatch accent in ComposeUiUtils. If only this reference stays behind, the capo hint ends up in a colour found nowhere else.

I change just the colour argument to ColorPalette.darkGreen. The message text, the fret concatenation, the style, the trailing flags and the errorMessageRow call all stay as they are. I could add a semantic "accent" alias in the palette, but the surrounding code references palette colours directly, so I follow that pattern. I still need to search for any remaining deepBlue, cream or navyBlue uses and check whether they belong to this rework. A UI test should check that the capo message renders in darkGreen and that its text still includes the fret value exactly as given.